In KChuFragment, a failed network request does nothing, so the user sees no feedback. Also, after the first delete, later reloads never show the loading dialog. Failed requests should tell the user to check their network. The loading dialog should be suppressed only for the reload that follows a delete.

Right now both onError handlers in KChuFragment are empty, so a network failure is silent and the view stays as it was. The loading dialog in onBefore and onAfter is gated on status&&!isdelete. Nothing in this class ever clears isdelete, so once a delete succeeds, every later reload skips the dialog. The flag should only apply to the one reload that follows a delete.

For the errors, I'll call T.showShort with the same network message the other screens are getting, and leave the view untouched. For the flag, I'll reset isdelete=false at the end of onAfter, after the dismiss check, so that check still sees the value onBefore used. Clearing it earlier would call dismiss for a dialog that was never shown. I'll also correct the comments. A test should check that a reload after a delete shows no dialog, that the next reload shows it again, and that an error shows the toast.